The TTML sample entry class wraps every `rewind()` call on its `ByteBuffer` in an explicit `(ByteBuffer)` cast, both when writing the box and when parsing its three strings. These casts add noise, make the parse logic harder to scan, and get flagged as redundant by IDEs and lint. I want these call sites cleaned up so the code reads plainly. Writing and parsing must behave exactly as they do now: the same bytes go out, and the same `namespace`, `schemaLocation`, `auxiliaryMimeTypes` and `dataReferenceIndex` come back.

Right now `getBox` fills a buffer with the three zero-terminated UTF-8 strings and writes it from position 0 by passing `(ByteBuffer) byteBuffer.rewind()` to the channel. `parse` reads an 8-byte header the same way and takes `dataReferenceIndex` from offset 6. It then reuses a 1024-byte buffer to read each string, rewinding before each `dataSource.read` and each `IsoTypeReader.readString`, and moves the data source forward by the UTF-8 length plus terminator each time. Every one of those rewinds carries a cast back to `ByteBuffer`.

On Java 9 and later, `ByteBuffer` overrides `rewind()` to return `ByteBuffer` itself, so the cast adds nothing there. I will drop it at every call site and leave the arguments and call order as they are. A cast does not change which object is passed or its position and limit, so the read offsets and string boundaries stay the same. I considered a small helper that rewinds and returns the buffer, but that only moves the noise somewhere else. Plain `byteBuffer.rewind()` is the clearest form.

There is one catch. A cast like this is often there to keep builds on a newer JDK from binding to the covariant method when the output must still run on Java 8. I still need to check that the build targets Java 9 or later, or compiles with `--release`. If neither holds, removing the casts could cause a `NoSuchMethodError` on older runtimes. Other classes in the project probably use the same pattern, and they can be handled separately. A test should write a `TtmlSampleEntry` with non-empty values for `namespace` and `schemaLocation`, including multibyte UTF-8 characters and an empty `auxiliaryMimeTypes`, and parse it back. It should check that each field and `dataReferenceIndex` come through unchanged and that the serialized bytes are the same as before.